The native ad listeners use bare integer literals where named framework constants exist. The error log priority is a raw 7, and the call-to-action visibility is toggled with raw 0 and 4. Each literal needs a comment to say what it means. The code should say what it means directly, so readers and future edits do not depend on knowing Android's numeric values. Behaviour must stay exactly the same.

In onError, ActivityNativeAdListener calls Log.println with priority 7, and a comment explains that this is Log.ASSERT, the highest level. In the view-binding code, it sets nativeAdCallToAction's visibility to 0 or 4 depending on hasCallToAction(), with a comment mapping these to View.VISIBLE and View.INVISIBLE. The comments exist only because the literals are opaque. If the constants are used directly, both comments become redundant, and I drop them rather than keep text that repeats the code. The values are identical, so behaviour does not change. The call to action still stays INVISIBLE rather than GONE, so it keeps its space in the layout. I keep that choice deliberately and do not switch to GONE, since that would change the layout.

SplashNativeAdListener has the same two literals and comments, so I apply the same replacement there to keep the listeners consistent. Other places using similar literals probably deserve a look too. View needs to be imported in each file if it isn't already, and Log already is. A test could check that onAdLoaded leaves the call-to-action view INVISIBLE when hasCallToAction() is false and VISIBLE when it is true. No other behaviour should move.